The telemetry lifecycle observer refers to its refresh job and coroutine launcher through the unclear names `m1_2` and `z_2` from `app.render`. That makes the start/stop logic hard to read and keeps it out of step with the rest of the code, which is moving to the real kotlinx.coroutines types. The observer should name those types directly, and its behaviour should stay exactly as it is.

Today `onStart` reads `app.telemetryUploadTrigger`. If it is non-null, it cancels any existing `refreshJob` with `e(null)` and assigns a fresh launch, `z_2.w(scope, null, null, new CoroutineTask(pageLoader, null, 7), 3)`. If it is null, it takes the throwing path. `onStop` cancels the job in the same way. The only problem is naming: `m1_2` and `z_2` say nothing about what they are. Other classes are already switching to `kotlinx.coroutines.CompletableDeferred` and `BuildersKt`, so I am switching this observer's imports and the local variable type to match. I leave the calls themselves alone.

`refreshJob` is declared on `PageLoader`, so its type has to change together with this file, or the local assignment will not compile. I also need to check that what `BuildersKt.w` returns can be assigned to the declared field type. `e(null)` and `w` still have unclear names, and I am not renaming them here.

A test should pin down the behaviour. A repeated `onStart` cancels the previous job before it launches a new one, `onStop` cancels without launching, and a null trigger still throws.